FloatRange3 is the app's own closed float range, but Kotlin-facing slider code such as slider-state creation takes a ClosedFloatingPointRange. Today a FloatRange3 cannot be passed there. It should be usable anywhere a Kotlin closed float range is expected, with the same start, end, membership and emptiness behaviour.

Right now FloatRange3 is a plain final class with public float fields start and endInclusive and a primitive contains(float) that checks value >= start && value <= endInclusive. Nothing ties it to Kotlin's range types. Code like createSliderState works against ClosedFloatingPointRange and reads getStart and getEndInclusive as Number, so our range cannot be handed in. I'll have the class implement ClosedFloatingPointRange<Float> rather than writing a converter at each call site. That way the existing fields and the primitive contains stay as they are.

I need boxed getStart and getEndInclusive, lessThanOrEquals, a boxed contains(Float) that delegates to the primitive one, and isEmpty. I'll write isEmpty as !(start <= endInclusive) so a NaN bound makes the range empty, which matches Kotlin's semantics. Tests should cover inclusive endpoints, an empty range where start > end, and a NaN bound. They should also check that contains(Float) agrees with contains(float).